The click handler for the device management screen is cluttered with local variables that copy a static constant from an activity class, such as `int i = DeviceManagementActivity.COLOR_GREY` or `int i5 = AddDeviceActivity.DEFAULT_STATE`, and then never use them. They add noise, trigger unused-variable warnings, and suggest a dependency on those constants that does not exist. I want them removed from this handler and from the similar callback and handler classes, without any change in behaviour.

Several branches of the `switch (this.kind)` in `DeviceManagementClickHandler.onClick` begin with a dead assignment. Cases 0 through 3 each assign `DeviceManagementActivity.COLOR_GREY` to a fresh local (`i` through `i4`). The branch that launches `AddDeviceActivity` assigns `AddDeviceActivity.DEFAULT_STATE` to `i5`. None of these locals is read again, so each is just a static field read into a variable that is then thrown away. The real work in each branch is untouched: the permission check and settings intent, `finish()`, `refreshDeviceInfo()` with the `bleManager` null, connected and `writeCharacteristic` checks, `loadDeviceInfo()`, and `startActivity` with `overridePendingTransition(0, 0)`. The one subtle point is that reading a static field can force class initialization. Here the same activity class is already loaded or is about to be started, so dropping the reads should be harmless. If those constants are not compile-time constants, their initializers still deserve a quick check for side effects.

The same pattern appears in `CallbackHandler`, `AddDeviceClickHandler`, `AddDeviceResultHandler`, `ConnectivityChecker`, `MyDevicesClickHandler`, `DeviceManagementFailureHandler`, `DeviceManagementCallback` and `DeviceManagementConnectionListener`, so I'll clean them all in one pass. I'll leave the constants themselves alone because other code may still use them. This is a pure cleanup, so the check is that it compiles without unused-variable warnings and that each click kind still ends in the same actions: finishing, refreshing, opening settings, or starting `AddDeviceActivity`.